MarketScrollItemBinding, the binding for the market scroll item, does not use the standard AndroidX view binding API. It implements an interface named e08, marks nullability with unclear annotations (yx4, d45), and looks up child views through g08.a. This makes the class hard to read, breaks the usual ViewBinding contract for callers that expect androidx.viewbinding.ViewBinding, and hides nullability from tools and Kotlin callers. The class should implement the regular AndroidX ViewBinding interface and use the standard AndroidX nullability annotations and child-view lookup. Inflation and binding behaviour must not change. The other binding classes in this package need the same treatment.

Today MarketScrollItemBinding holds a ConstraintLayout root, a SimpleDraweeView icon and two TextViews, subTitle and title. The class implements e08. Its fields, constructor parameters and the getRoot, inflate and bind signatures carry yx4. The nullable parent parameter of the three-argument inflate carries d45. bind looks up iv_icon, tv_sub_title and tv_title in that order through g08.a. It breaks out of the labelled missingId block at the first null, so id names the missing view. The names e08, g08, yx4 and d45 are unclear. From how they are used, they probably play the roles of ViewBinding, ViewBindings.findChildViewById, @NonNull and @Nullable. Nothing in the file says so for certain.

The cause is that this class never moved onto the AndroidX types. Sibling classes such as ItemFeedsEventBinding, FeedsUgcContentBinding and PswResultShareBinding are being converted in the same pass, away from e08, @NonNull2, @Nullable3 and ViewBindings.findChildView. I want one consistent vocabulary: androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. Then callers can treat every binding generically, and Kotlin and lint can see the nullability.

I could keep the odd names and add a wrapper or adapter, but that just adds a layer. The direct substitution leaves the structure untouched: the labelled block, the lookup order, the cast types, and the inflate path that inflates with attachToParent false and then attaches by hand. The semantics should carry over one for one. The @Override on getRoot only compiles if ViewBinding declares getRoot with a return type that ConstraintLayout can override covariantly. AndroidX's ViewBinding declares getRoot() returning View, so it does. The four imports (NonNull, Nullable, ViewBinding, ViewBindings) have to be added at the top of the file.

There are edge cases to check. findChildViewById must behave like g08.a did: search the descendants of rootView by id and return null when the id is absent. If g08.a had different semantics, for example throwing instead of returning null, the break-on-null logic would change. I should confirm that the viewbinding artifact on the classpath provides findChildViewById, since older releases lack it. The androidx.annotation dependency also has to be present for this module. I still need to look at whether anything else in the project references e08, g08, yx4 or d45 for this class. Any caller typed against e08 would have to move to ViewBinding.

A test should inflate item_market_scoll and assert that icon, subTitle and title are non-null and that getRoot returns the ConstraintLayout. It should also assert that inflate with attachToParent true adds the root to the parent. Binding a view tree with iv_icon removed should fail on that first missing id, and the same holds for tv_sub_title. A compile-level check that MarketScrollItemBinding is assignable to androidx.viewbinding.ViewBinding pins down the interface change.